The `copy()` on `CreateProtectedZipCodeResponse` should keep the original message's unknown fields when the caller doesn't pass them. Today the default for `unknownFields` does not clearly point at the message's own value, so preserved unknown proto data could be lost or the code may not build.

Right now `copy(protectedZipCode, unknownFields)` declares its `unknownFields` parameter with a default of bare `unknownFields`. Inside a parameter list, that name resolves to the parameter being declared, not to the `unknownFields` property inherited from `AndroidMessage`. So the default refers to itself. Kotlin probably rejects that as an uninitialized parameter. At best it is ambiguous. Either way, it does not express "keep what this message already carries". The `protectedZipCode` default already uses `this.protectedZipCode`, so the fix is to qualify the other default the same way, as `this.unknownFields`. I don't want to rename the parameter, because callers may pass it by name.

The same pattern appears in many other generated-style message classes, including nested ones, and they need the same qualification. A test should copy a message decoded with an unknown tag and check that the copy still has those bytes when `unknownFields` is omitted. It should also check that passing `ByteString.EMPTY` explicitly clears them.